Some callers (probably adapters) need to reach PreviewManager's WebSocket connection and ask which preview kinds the backend supports for a content type, under names they already use. Today the connection is private, and capabilities are exposed only as getCapabilitiesFor, so those call sites cannot use the manager.

PreviewManager takes webSocketServiceStarter as a private constructor property, so nothing outside the class can reach the WebSocket connection. Capabilities are loaded as one map keyed by content type, and getCapabilitiesFor returns the list for a given type, or an empty list when the type is unknown. The calling code probably refers to this lookup as getSupportedPreviews and getPreviews. It probably also wants the connection from the manager it already holds, rather than having it passed in separately. Other classes in this batch, such as PageRepository's appsDao and ChannelSyncer2's sharedPrefsStorage, are being opened up the same way.

I could rename getCapabilitiesFor, but other code may still call it. So I add two thin aliases that both delegate to it. That way the empty-list fallback and the single cached lookup behave the same whichever name is used. Making the property public is the smallest way to expose the connection, and the class itself does not change. A test should check that all three names return the same list for a known type and an empty list for an unknown one.